Lists built with the Kotlin `recyclerView` view-builder helper come out blank. The RecyclerView is created with no layout manager, so its items never lay out unless every caller remembers to add one. Lists should show as a vertical list by default, while callers can still choose another layout.

Right now `ViewGroup.recyclerView` passes a bare `RecyclerView(context)` to `child`, and `addRecyclerView` forwards to it. A RecyclerView with no layout manager lays out nothing, so any screen that sets only an adapter in `init` ends up empty. The Java-facing `ViewFactory` has the same gap in `recyclerView` and both `createRecyclerView` overloads, so I am giving them the same default there.

The fix is to attach a `LinearLayoutManager` to the RecyclerView before it goes to `child`. That way `init` runs afterwards and can still replace the default with a grid or a horizontal layout. I am not adding a parameter for the layout manager, because the `init` block already covers that case. Because `addRecyclerView` delegates to `recyclerView`, it gets the default too. A test should build a list through the helper, check that `layoutManager` is a `LinearLayoutManager` in the vertical orientation, and check that a manager set in `init` replaces it.